The home screen activity is hard to read and maintain because its fields and locals have names that say nothing about their purpose. The pull-to-refresh layout is called `views`, the two product lists are `list` and `list1`, and the two grids are `grid` and `grid1`. The refresh callbacks pass a bare `0` as the result code. The names should say what each thing holds: the urgent-products list and grid, the full product list, the love-count grid, the refresh layout. The result code should be stated by meaning. Naming should match the sibling activities, and behaviour must not change.

Right now the activity's `result` callback takes a `String interfaces` parameter and compares it against `UrlUtil.index`, `UrlUtil.product` and `UrlUtil.lovecount`. For the index response it fills `list` from `urgentpro` and sets a `ProjectIndexAdapter` on `grid1`. For the product response it fills `list1` from `productList` and builds a throwaway `LinearLayoutItermAdpter d`. For the love count it pads the count with leading zeros and puts it on `grid`. A reader has to trace each of these to learn that `grid1` is the urgent-needs grid and `grid` is the donation counter. The pull layout `views` is easy to confuse with the `conten` layout, which is injected from `R.id.views`. The result code handed to `refreshFinish` and `loadmoreFinish` is a literal `0`.

None of this is a bug. It is a naming problem that makes the next bug harder to find. So the fix is renames only. `views` becomes `refreshLayout`. `list` and `list1` become `urgentList` and `productList`. `grid` and `grid1` become `countGrid` and `urgentGrid`. The callback parameter becomes `url`, which matches what it is compared against. The zero string `c` becomes `zeros`, and `d` becomes `productAdapter`. I could also restructure `result` into one method per endpoint, but that would mix a behaviour-risking refactor into a readability pass, so I leave the control flow exactly as it is.

For the literal `0` I use `PullToRefreshLayout.SUCCEED`. That states the intent, and the other activities that use the same layout read the same way. Before relying on it I need to confirm in `PullToRefreshLayout` that `SUCCEED` is the value `0`. Otherwise the swap would quietly change the finish animation or state, both in `result` and in `onLoadMore`. While I'm in there, the stray double semicolon after `new Handler()` goes too.

The injected fields need care. `@ViewInject` binds by the annotation's id, so renaming `grid` to `countGrid` keeps its `R.id.gridView1` binding as long as the annotation stays attached to the field. The same holds for `urgentGrid` with `R.id.count` and `refreshLayout` with `R.id.reflash`. The comment in `onResume` says the grid is declared further down but injected in `onCreate`. That comment has to name `countGrid` now, or it points at a field that no longer exists. Other comments that describe behaviour stay true unchanged: whichever response arrives first ends the pull state, `page` is never advanced, and the count is padded. I leave them alone.

The companion test activity has the same `list`/`list1` and `grid`/`grid1` fields, with the grids reached through a `viewHolder`. It should get the same names so both screens read alike. The search, shop and order screens get matching renames of their `result` parameters and locals in the same pass. I'll grep for any remaining references to the old field names in this activity, including any usage outside the methods I'm editing, so nothing fails to compile.

Testing is about proving nothing moved. The counter should still show twelve zeros before the count arrives, and twelve zeros again after a failed count response. A successful count such as "1234" should still render as "00000001234". The urgent grid should fill from `urgentpro`, and the project total label should show the product list size. Pull-to-refresh and load-more should both finish with the same visual state as before, which is the main thing the `SUCCEED` check guards.